When the app is opened from a WeChat launch request whose extInfo is not valid JSON, the open-app handling crashes instead of simply opening the app. Malformed or unexpected extInfo should be tolerated: the app should just open without navigating to a target, and should not crash.

In the normal branch of OpenAppOperation, extInfo goes straight into JSON.parseObject. The result is handed to a new EpetTargetBean's parse, and then go(context) runs. If extInfo is not valid JSON, fastjson throws a JSONException, which escapes the handler and probably crashes the WXResultActivity flow. Input that parses to null would also reach parse unchecked. I will catch JSONException around the parse only, keep the result in a local JSONObject, and build and launch the target bean only when that object is non-null. I prefer this to wrapping the whole block in a broad catch, because errors inside parse or go should stay visible rather than be silently swallowed.

The earlier branch, which relaunches with the intent flags, stays as it is. Tests should cover valid JSON navigating as before, and garbage strings or empty input causing no exception and no navigation.